Callers across the app import the string helper from com.melnodex.base.util under the name StringUtils2. They should use the helper's plain name, StringUtils, so the whole codebase refers to it one consistent way. That includes the empty-key check in ApiRequests.

ApiRequests imports com.melnodex.base.util.StringUtils2 and uses it only in one place. The URL is set first, and the isEmpty(key) check then decides whether to set the cache key, cache time and cache version on the RequestParams. An empty key leaves the one-day default time and version 1, which go unused because nothing is cached. The need here is naming, not behaviour. The helper is to be referenced as StringUtils, so this file's import and its one call site switch over. The empty-or-null key semantics must stay exactly as they are.

Many other classes make the same swap: UserLogReporter, FragmentNavigator, FileCache, RequestSignature, PlaylistHistory and the UI controllers. Probably others do too. Any reference to StringUtils2 that is left behind will fail to compile, so I still need a project-wide search. I also need to confirm that StringUtils.isEmpty treats null and "" the same way. A test should check that a null or empty key leaves the cache fields unset, and that a non-empty key sets all three.